Photos attached to a record never appear in the record lists. A project's detail page (its Record tab) and the calendar's photo list draw each record's time, project and remark, but every record shows up with no images, even when the user has added photos to it. Records built from timeline rows should carry their live photos in their saved order, so the user can see them in both lists. Photos the user has deleted should stay hidden.

Today `timelineRecord` in ProjectRecordMapper builds each record item from a timeline row and always passes an empty image list. The doc comments even say the rows hold no images. `buildRecords` in its timeline form, the timeline view model's collector and the project detail's record tab all go through `timelineRecord`, so all of them get records with no photos. The row has the record's id, but the query behind it probably doesn't join the image table, so there is nothing to map.

I could widen the timeline query to bring the images along, but one row per record with a variable number of images doesn't fit that shape well. Instead I'll look the images up per record by `row.id` in a small private suspend helper. It runs `SELECT id, url, type, width, height FROM image` through `performSuspending` on the database, filters on `recordId = ?` and `isDeleted = 0`, and orders by `order` and then `createdAt` so ties stay stable. Each path comes from `labelProvider.resolvePath` with the type looked up by `EnumCodeLookup.findImageTypeByCode`. The ratio comes from the existing `resolveRatio`, which already handles unknown or odd dimensions. This costs one query per record. That's acceptable for list sizes here, but it's worth watching. I'll also update both doc comments so they no longer say there are no images.

The row composable (`TimelineRow`) has to draw `row.images` as well, probably as a row of cropped thumbnails. A test should add a project and a record with a photo. It should then check that the photo's pixels are drawn in the project's record list and again in the calendar's photo list.